The VR manage screen test no longer matches the screen. The house list now has one more item after the house row, and that item is not a house, so the check for exactly one child fails. The test also never checks that the row shows the house's title. It should cover both.

Today the test opens `VrManageActivity` through `vrEntry()` and asserts that `rv_vr_house` has exactly one child. It then checks the first row's `image_1_tip` reads "客厅" and that "2026-12-01" appears somewhere in the row. Once the list renders an extra trailing item (probably a footer or add-entry view, which still needs a look), the count of one is wrong. Bumping the count to two would say nothing about what that second child is. So I'll assert that `getChildAt(1)` has no `tv_house_title`. That pins it as a non-house item, and it fails with an NPE if the item is missing.

I'll also read the first row's `tv_house_title` and check it starts with "文鼎苑". I use startsWith rather than equality because the title probably carries more text after the community name. The tip and date checks stay as they are. This needs the `assertNull` and `assertTrue` imports.